Several listener and callback classes still use placeholder names such as i, obj and obj2 for constructor parameters and locals. That makes it hard to tell what each value means, for example what a tab listener passes to the gallery. Give them descriptive names, with no change in behavior.

In TabSelectedListener the constructor takes a callback and an int named i, and stores the int in the type field. In case 0 of the selection handler, a non-null tab's text goes into a local named obj. String.valueOf turns it into obj2, which then goes to GalleryActivity.loadImages. So the names say nothing about what flows where. I'll rename the parameter to type, to match the field, and the locals to tabText and tabName.

This is purely a naming change. The null-tab guard stays. String.valueOf still turns a null text into "null", and the default branch is untouched. Renaming the parameter to type makes this.type essential in the assignment, and the assignment already has it. The same kind of cleanup is going into the sibling callback and listener classes, so their names stay consistent. No test should see any difference: the existing behavior, including the "null" string case, should stay exactly as it is.